The settings screen no longer compiles against the updated shared utilities. The JSON builder's factory is now called through a companion object, and the WeChat user-info model now needs a lifecycle provider. Update the screen so it builds and keeps its current behaviour.

Right now reportShowFansSetting calls JsonBuilder2.create() as if it were a static Java method. onCreate builds wxLoginPresenter with the no-argument WxUserInfoModel constructor. Both classes have probably been moved to Kotlin or refactored elsewhere. The factory is probably now on a companion object without @JvmStatic, so Java callers have to go through JsonBuilder2.Companion. The model's constructor now takes a lifecycle provider, which is probably there so its requests are tied to the screen's lifecycle. I could add @JvmStatic to the builder instead, but that changes shared code. Going through Companion keeps the fix local to this screen.

For the model, I'll pass getLifecycleProvider(). This is probably inherited from BaseActivity, but I still need to check that. It is called before EventBus registration, so onEventAuthSuccess still finds the presenter already created. The tracked "on"/"off" params must come out identical. Other callers of either class probably need the same update.